When a block is blown up, its explosion hook runs only after the block has been cleared. By then the hook can no longer learn which variant or state the block was in. Blocks that react to being destroyed by an explosion need that metadata, so it has to reach them.

In the explosion loop, each non-air cell calls dropBlockAsItemWithChance with the metadata from getBlockMetadata. Then setBlockWithNotify sets the cell to 0, and then onBlockDestroyedByExplosion is called with only the world and the coordinates. The comment already says the hook runs after the block is gone. Any hook that tries to read metadata at that point probably gets the cleared cell's value, not the original. I don't want to move the hook before the clear, because the ordering is intentional. The fix is to read the metadata once, before clearing, and pass it to both the drop call and the hook.

This changes the hook's signature. Block.onBlockDestroyedByExplosion and every override need the extra metadata parameter. Any other callers still need a check so they pass the right value. Air cells are unaffected. A test should blow up a block with non-zero metadata and assert that the hook receives that value.